Background work such as archive compression and file listing runs through a small set of in-house source and scheduler classes (ObservableSource, IoScheduler, MainScheduler). Each call site uses them a little differently. Move all of these call sites onto standard RxJava with RxAndroid, keeping the same behaviour: work runs off the main thread and results come back on the main thread.

In RenameConfirmListener, once the user confirms a name, the code builds an ArchiveTask that compresses tempDir into compressedFolder/archiveName.7z. It wraps the task in an ObservableSource, runs it on IoScheduler.instance, delivers on MainScheduler.get(), and starts it with a ResultObserver wrapping a FileListCallback. Other files reach the same helpers by different names: runOn/deliverOn versus subscribeOn/observeOn, and IoScheduler.instance, INSTANCE or IO. This is one concept with several spellings. RxJava already provides it, so I'm replacing each use with Single.fromCallable(task), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and subscribing the same ResultObserver.

This only compiles if ArchiveTask, FileTask and PreferencesOrZipTask can be passed to Single.fromCallable, which needs a Callable. One call site types the result as Single<Integer>. ResultObserver must be usable as an RxJava SingleObserver for both subscribe and Kotlin's subscribeWith. I still need to check both in those classes. The imports in every touched file move to io.reactivex. A test should confirm that the callback runs on the main looper after the task runs on an IO thread, and that a failing task still reaches ResultObserver's error path.